Routes cast the navigator from the local to different wrapper types, among them RouteNavigator, AppNavigator and ScreenNavigator. B2TraderBrokersRoute should instead use the same Voyager Navigator as the rest of the app, so that navigation goes through one type and the casts cannot disagree with what the local actually provides.

Right now B2TraderBrokersRoute reads NavigatorLocals.localNavigator inside its restart group and casts the result to RouteNavigator. Other routes do the same kind of cast to AppNavigator or ScreenNavigator. If the local really holds Voyager's cafe.adriel.voyager.navigator.Navigator, these casts are probably at best a redundant layer of indirection, and at worst a cast that could fail at runtime. The fix is to import Navigator and cast to it directly. I'm choosing that over keeping a wrapper per route because the same swap is happening in the markets, notifications, order book, price alert, exchange account and two-FA routes, so every route ends up on one type.

Inside this file only the import and the cast change. The view model lookup and the dirty and skip logic stay as they are. I still need to check whether this route uses the navigator anywhere else, for example a method reference that names RouteNavigator::class.java, which the notifications and order book routes have for "pop". A test should open the brokers screen and confirm that the navigator cast succeeds and that back navigation still pops the stack.